In CouponAutoGetService, the inner class that drives the download status-bar notification is called NotifiCation, and the field holding it is mNotifi. Both names read like misspellings of the framework's Notification class, and that class is also used in the same file, which invites confusion and wrong imports. I want the helper and its field renamed so the names say they handle download-progress notifications. Behavior must stay exactly the same, because the service's download flow depends on these updates.

The service keeps a NotificationManager, a raw Notification instance, and a helper object mNotifi of the inner class NotifiCation. That class extends Activity, and its constructor sets the outer mNotificationManager from GlobalApplication.CONTEXT. The download code calls mNotifi.updateNotification several times: with DOWN_Start and true when the download thread starts, with DOWN_UpdateView_Handler and true when currentItem is 0, with 100 and false in the unknown-status branch, and with statusCase and false at the end. The names NotifiCation and mNotifi are awkward, and NotifiCation differs from android's Notification only by letter case. That hurts readability in a file that uses both.

This is a pure rename. I call the class DownloadNotifier and the field mNotifier, which describes what the helper does. I keep it an inner class extending Activity, keep the constructor's side effect on mNotificationManager, and keep the field initialized inline. The existing comment points out that the field initializer setting the manager must run before any updateNotification call, so I leave that ordering alone. I only update the comment text so it names the new field. Moving the class out, or dropping the Activity superclass, is a bigger change with its own risks and belongs in a separate task.

Every call site in this file has to switch to mNotifier, including all four updateNotification calls. Other files may refer to the inner class by its old name, and I need to search the project for NotifiCation and mNotifi to catch them. A test, if one is feasible, should confirm that the start, progress, and finish paths still post or cancel the notification as before. At a minimum, the build should compile with no leftover references to the old names.